The web command execution block does not build cleanly against how the members it relies on are declared. It reads the phone-camera and wired-mode checks and the RemoteControlHelper singleton as properties, and uses the setting manager as if it can never be null. The request parser has the same mismatch. Console and viewer commands (PTZ, scene mode, gaze correction, execution, preset reset, bitrate changes) need to run through this block exactly as they do now. Please bring these call sites in line with the real declarations without changing how any command behaves or what it replies.

Today the block reads webRtc.isPhoneCameraMode and webRtc.isWiredMode as plain properties in two places: when it decides which camera controller call drives PTZ, and when it decides how a preset Reset turns touch AE control off. It reaches the remote-control state through RemoteControlHelper.instance for scene mode, gaze correction and execution. When the requested bitrate maps to no available value, it falls back to webRtc.mSettingManager.liveStreamingVideoBitRate and treats the manager as non-null.

The problem is that these uses do not match how the members are probably declared. The mode checks look like functions, the helper seems to expose its singleton through getInstance(), and mSettingManager is nullable. I should confirm each declaration before I edit. The request parser has the same pattern with RemoteControlHelper and with WebCommandCameraController, where currentMagnification is really a getter, getCurrentMagnification(). WebCommandCameraController will also start routing console command text through this block, so the block has to compile and behave the same from that entry point too.

One option is to give RemoteControlHelper an instance property, the way WebRtc and AwsChime each get an instance getter marked with @get:JvmName("instance"). I would rather change the call sites to getInstance(), because that is the accessor the helper already offers. It keeps the helper's public surface unchanged and matches what the parser is moving to. The two mode checks just become calls, isPhoneCameraMode() and isWiredMode(). For the setting manager I use a non-null assertion at the single fallback point rather than a silent default. That keeps the current meaning: if no valid bitrate is requested, the configured live-streaming bitrate wins. Inventing a hard-coded value here could quietly differ from the user's setting.

The assertion only matters when toAvailableValue() returns null. If mSettingManager has not been set by the time such a request arrives, the command now fails loudly instead of behaving in some unclear way. I still need to check that the manager is assigned before any command can reach this path, especially on the new console path, which may run earlier in the lifecycle. Everything else has to stay as it is. maxBitRate and the content hint are assigned before mTempVideoSettingInfo is updated. The wired and wireless controller calls still pass the vertical axis before the horizontal one. An unparsable scene mode or execution still leaves the current value in place, and the listener still receives whatever value is current. For gaze correction, pitch and yaw are stored before the listener reads gazeCorrection back.

Beyond this block, the parser's GET_PTZ, scene mode, brightness, record status, file upload and status-report branches need the same accessor changes. Any other callers of RemoteControlHelper.instance or of the mode properties elsewhere in the project probably need the same treatment, and I should search for them rather than assume this list is complete.

Tests should pin down behaviour rather than syntax. SetPtz in phone-camera mode must not touch the hardware controller, and in wired versus wireless mode it must reach the matching controller call with the magnification and axes in the right order. A preset Reset must take the same three-way branch. An unknown scene mode or execution leaves the helper value unchanged but still notifies the listener. A bitrate request with no available value falls back to the setting manager's live-streaming bitrate. Each case should also return the same reply text it does now.